The company campus-recruitment detail screen is being reworked, and the handler that receives its background results no longer lines up with it. When the detail data arrives it should fill in the screen. When a save or unsave request succeeds, the save button's icon, text colour, label ("收藏" / "已收藏") and saved flag should change to match. The job-collect refresh broadcast should still go out. Without this, the screen stops building or stops reflecting the user's actions.

Right now CorpCampusHandler reacts to message 1001 by calling owner.showCampus(), but only while the fragment is added. In the unsave branch it shows the uncollect toast when added. It then sets collectButton to position_unsaved, collectText to collet_gray with "收藏", and collected to false, and broadcasts com.cytavo.campus.refresh.job_collect. The save branch does the reverse with position_saved, collet_bright, "已收藏" and true, then sends the same broadcast. The owner fragment is being reorganised alongside the other screens in this area. Its detail-binding method and its save-control members take new names, so the handler has to call and write those instead.

I considered keeping the old names in the fragment as thin aliases, but I'd rather rename consistently so there is only one source of truth for the saved state. A second flag could drift out of sync with what the button shows. The logic itself stays the same. Only the targets change: the binding call, the icon view, the label view, and the boolean. I still need to check that no other caller or listener in the fragment reads the old field names, especially whatever decides whether a tap saves or unsaves.

A test should pin down three things. After a save success, the icon uses position_saved, the label reads "已收藏" in collet_bright, and the flag is true. After an unsave success, everything reverses. Both cases fire the job_collect broadcast. Message 1001 should trigger binding only when the fragment is added.